The color helper ColorResUtils is imported from different packages across the app (compat in some places, app.compat in others), and the scanner screen calls an unclearly named `f(...)` on the permission text's delegate. Consolidate on one location and make the scanner's background-color call readable, so the code builds consistently.

ScannerActivity imports ColorResUtils from compat. When storage permission is missing, it requests WRITE_EXTERNAL_STORAGE and styles permissionText. It colors the background through `getDelegate().f(...)` with color_6d6d6d, then sets the text color to color_ffffff. Other files import the same helper from compat or from app.compat, so there is no single home for it. I am settling on util.ColorResUtils, which sits next to the existing util.FilePathUtil and util.ImageDecoder. The odd `f` call becomes the delegate's `setBackgroundColor`, which says what it does.

Each importer has to switch to util.ColorResUtils. I should search the project for any remaining compat or app.compat imports of it. I also need to confirm that the delegate type really exposes `setBackgroundColor(int)`. A compile of all callers is the main check. A test could confirm that the denied-permission path still gives permissionText the 6d6d6d background and white text.